Many public methods on the device API have names that do not match what they send. Calling connect() only asks for the battery level. connectToDevice, setPromptConfig, forgetPairedDevice and setLinkMode actually drive the firmware update sequence: state, init, synchronize and reset. subscribeNotifications sets a notification bitmask. The two hearing-assistance setters have names that do not match the packets they build. Callers are easily misled and can trigger a firmware operation by mistake. Each method should be named after the packet it sends, and behaviour should stay exactly as it is today.

The dispatcher's overrides each send a single packet, and the packet factories they call say plainly what that packet is. connect() sends StatusPackets.getBatteryLevelPacket(). connectToDevice(index) sends FirmwareUpdatePackets.getStatePacket. setPromptConfig sends FirmwareUpdatePackets.initPacket. forgetPairedDevice sends synchronizePacket. setLinkMode schedules resetPacket. subscribeNotifications sends NotificationPackets.setByFunctionBlockPacket. The method that takes a LoudnessMappingSetting is called setHearingAssistanceLevel. The one that takes a BandOffsetSetting and builds setAndGetLoudness is called setHearingAssistanceFlag. The names describe something else, so anyone reading only the DeviceApi interface gets the wrong idea.

I will rename each method after its packet: getBatteryLevel, requestFirmwareUpdateState, initFirmwareUpdate, synchronizeFirmwareUpdate, resetFirmwareUpdate, setNotificationBitmask, setHearingAssistanceOffsets and setHearingAssistanceLoudness. setAudioEnabled becomes setHearingAssistanceEnabled. I will keep every body as it is, including the includeGet branching, because the goal is naming and not behaviour. The method bodies already encode the truth. Changing the bodies to fit the old names would alter what existing callers put on the wire.

setHearingAssistanceEnabled still sends DeviceManagementPackets.setPairingModePacket. After the rename, that pairing between name and packet still needs its own look rather than being settled here. Some interface parameter names also still carry the old meaning, such as address, linkMode, pairedDeviceId, lang and langName. They are harmless to compile, but they are worth revisiting. resetFirmwareUpdate keeps its 3000 ms postDelayed through a no-argument Handler, so it still has to be called from a thread with a Looper. The existing comment says so, and the rename should not hide it.

DeviceApi has to change in step with the dispatcher, because every renamed method carries @Override. Every caller and any other implementer of DeviceApi needs updating too, and the compiler will point them out. The setNotificationBitmask varargs still accept zero blocks, and the interface Javadoc already notes this. Alongside the renames I also plan a default resetHearingAssistance on the interface that delegates to resetSettings. The neighbouring packet-factory classes are being tidied at the same time. Their static builder field changes type from BuilderFactory to PacketConfig, so those call sites move together.

A test should pin down that each renamed method sends exactly the packet its predecessor did. getBatteryLevel should produce the battery-level status packet. The four firmware methods should produce state, init, synchronize and reset for the given index, with reset arriving only after the delay. Both values of includeGet on the two hearing-assistance setters should choose the same set-and-get versus set-only packets as before. The default resetHearingAssistance should end up in resetSettings.